The main screen misbehaves in three ways. Anything that needs "the current web view" often finds nothing: the reference is only set when a tab fragment is shown, so it is stale after a tab switch and empty while the splash page is up. The pages' benepia:// commands never reach the screen's view model. When the server sends an auth menu with type "idPass", no ID/password dialog appears. On top of that, a login result from the PIN, pattern or biometric dialog crashes the app. These break navigation and authentication, so all four need to work.

Right now MainActivity keeps a mutable webView that the GNB tab fragments assign when they are shown. Nothing clears or reassigns it reliably. After a swipe it can still point at the previous tab's view, and during splash it is null even though the splash fragment is showing the main page. Instead of adding more assignment sites, I'll make webView a computed read-only property. HomeWebFragment tags each web view with its tab's position, so I can call findViewWithTag on mainViewPager using its currentItem. When nothing matches, I fall back to findViewById(R.id.splashWebView). The tag has to be the boxed Int position for the lookup to match, and I still need to check HomeWebFragment for that. Because the property is now a val, every remaining assignment to webView has to be removed, or the build will fail.

The shared webViewClient handles benepia:// commands for every web view, but it has no view model, so those commands go nowhere. I'll call attachViewModel in onCreate right after mainHeader.bindViewModel. That happens before any fragment loads a page, so no command arrives before the client can deliver it.

In applyAuthMenuFinal, "idPass" simply falls through the when. I'll add it to the ID/password branch next to "idpw" and "idpwd". In onLoginResult, the `dialog as AuthFragment` cast throws for the pattern and biometric dialogs. The listener only calls dismiss on it, so I'll use the dialog as is, assuming its declared type offers dismiss.

Tests should check four things. webView should return the current page's view after a page change, and the splash view before the tabs have pages. An "idPass" menu should open IdPassAuthDialog. A reconfirm success from a non-AuthFragment dialog should dismiss it without crashing.